The recently-viewed service calls its second parameter `session_key`, but the value it carries and passes into `RecentlyViewedInfo` is the user's email. Other service classes have the same kind of mislabelled parameters. The names should say what is actually sent, so callers are not misled about what to pass.

In `StoreHomePageServiceRecentlyViewed`, both `getRecentlyViewData` and `generateRequestJson` take a `user_id` and a `session_key`. That second string is forwarded untouched into the `RecentlyViewedInfo` constructor, and the result is wrapped by `RequestFactory.getFinalRequestObject`. The value the request actually carries is the user's email, so `session_key` misdescribes it. I am renaming the parameter to `email` in both methods and in the call between them. The behaviour does not change, because the same string still flows to the same constructor position.

I am doing this together with the sibling services that have the same problem. `GetAllAddressService` swaps `userToken` for `email`, and the others get names like `productId`, `deviceId`, `devicetoken` and `notificationId`. Renaming is better than keeping the old names with comments, because the signature is what callers read. Callers pass arguments by position, so they should compile without edits. Still, each call site probably deserves a look to confirm it really passes an email. `RecentlyViewedInfo`'s own field naming also needs checking. A test can pin the output of `generateRequestJson` for a given user id and email, so any reordering of the arguments would show up.